In the empty-state illustration composable, the infinite transition is held in a local called `float`. That name reads like the Kotlin type. It is easy to confuse with the "float" animation labels and with calls like `float.animateFloat`. The local should get a clearer name that describes what it holds. The two drifting cards must animate exactly as they do today.

`EmptyIllustration` creates one infinite transition and stores it in `float`. It derives two values from it. `bob` runs from 0 to 1 over 2600 ms. `sway` runs from 1 to 0 over 3100 ms. Both use FastOutSlowInEasing with RepeatMode.Reverse, and the different periods keep the two cards drifting out of step. `float` is not a Kotlin keyword, so the code compiles, but it shadows the obvious meaning of the word. `float.animateFloat(...)` reads like a call on a primitive. The name also blurs with the "float" and "floatSide" labels.

I'm renaming the local to `transition`. It says what the object is, and it matches the "emptyArt" transition label. I'm leaving the animation labels "float" and "floatSide" alone, because they name the motion, not the variable, and changing them would change what tooling shows. This is a pure rename inside the function. Behaviour, durations, easing and directions all stay the same. Nothing outside needs to change unless other code uses the same naming, which is probably worth a quick look. No new test is needed beyond confirming the illustration still builds and animates.